The UIUtils helpers that choose a status label's background colour for aid applications and for advice records have "Background" misspelled in their names. The typo makes the helpers harder to find by search and looks careless in a widely used utility. They should be spelled correctly everywhere they are called.

UIUtils has two static helpers that return a background resource for a status label. The aid one maps status_id to orange, blue, green, red or gray. The advice one branches on kind: kind 1 is for video or appointment records and kind 2 is for messages. Both names read "Backgroud", which is misspelled. I want to rename them to changeBackgroundForAid and changeBackgroundForAdvice. I'll keep the signatures and the switch logic exactly as they are, so no colour mapping changes.

A deprecated alias under the old names would avoid touching callers. Every caller is inside the app, though, so I'll just fix them all. The aid callers are the aid and YZ list adapters and the three detail activities. The advice callers are the list adapter, which passes mode.getLink(), the video screen, which passes 1, and the comment screen, which passes 2. After renaming I should search the project for any leftover "Backgroud" so nothing fails to compile. This is a pure rename, so a build is the main check, and a status-to-resource test would confirm the mapping is untouched.